Request signing is called under many different helper names across the API classes. joinParams, buildSignSource, buildSignString and toParamString all seem to build the same parameter string, and encode, digest and sign all seem to hash it. I want one consistent way to sign requests so the code is easier to read and maintain, and the signatures the server receives stay the same.

Today LogoutApi builds its "auth" value by passing the map to ParamSigner.joinParams and then to SignUtil.sign. This happens in logoutSilently and in the method that builds the logout params with uname, token and mark. The problem is not in this file. Other classes do the same job through buildSignSource, buildSignString, toParamString or a one-argument ParamSigner.sign, and then SignUtil.sign, SignUtil.digest or SignUtil.encode. I am settling on ParamSigner.join plus SignUtil.sign everywhere and changing LogoutApi to match. I am not adding a wrapper that does both steps at once, because the AppUpdater path signs with a partner key through the three-argument ParamSigner.sign and only needs the hashing step.

Before I delete the old names, I still need to confirm that each one produced the same string as join, including ordering and separators. "auth" stays the last entry put, after uname, token and mark, so it is not part of its own signing source. A test should check that, for a fixed map, the auth value from the new call is byte-identical to the old one. It should cover both LogoutApi paths and at least one caller of each old helper.